The Javadoc comments in the AEPS test class, on the class and on each test method, start with job labels such as "J31:", "J32:" or "J34 and J35:". The labels point to a numbering that a reader of the code cannot look up, and they add nothing the rest of each sentence does not already say. Each comment should simply describe what its test covers: the AEPS home, settlement, balance enquiry, cash withdrawal, bank picker and widget. The other job-test classes need the same cleanup so every suite reads the same way.

Every Javadoc in AepsJobsTest opens with a job reference. The class comment reads "Jobs J31-J36:", and the test comments begin with "J31:", "J32:", "J33 and the receipt:", "J34 and J35:" and so on. After the colon comes a plain sentence that already says what the test checks. Take aepsSettlement: it covers settlement to the main wallet, a wrong and then a right T-PIN for the distributor, and the click lock. The label only ties the test to an outside numbering, and anyone reading the file has no obvious place to resolve it. Labels like that also drift. Several tests already share J32 or J35, and one comment says "J34 and J35", so the mapping is loose anyway.

The problem is not limited to this file. HomeJobsTest, AccountJobsTest, BillJobsTest, ReportJobsTest and RechargeJobsTest have class comments with "J9-J12 and J15:", "J1-J8:", "J20-J22:", "J13 and J14:" and "J16-J19, J23, J24:". I will strip the prefixes there too, so no suite keeps the numbering.

I could keep the labels and add a legend somewhere, or move them into an annotation or tag. Either would keep alive a scheme that nothing in the code checks, and it would still go stale. The descriptions already say what each test pins down, so the smallest honest fix is to drop the prefix and capitalise the first word of what remains. "J31: the balances, the bank list kept…" becomes "The balances, the bank list kept…". "J33 and the receipt: SBI by quick pick…" becomes "SBI by quick pick…". The receipt is still covered there, because the sentence itself ends with "the receipt shared".

A few comments need a closer look so the rewrite does not lose meaning. For "J34 and J35: ICICI picked in the bank list after a search…", the text after the colon already names the bank list and the withdrawal, so nothing is lost. The class comment "Jobs J31-J36: AEPS home, settlement, balance enquiry and cash withdrawal, bank picker, widget." reads fine once reduced to its list of areas. In the others, "J16-J19, J23, J24: mobile recharge…" becomes "Mobile recharge…", and "J9-J12 and J15: the home tabs…" becomes "The home tabs…". Comments that have no prefix, such as the seed-user note in HomeJobsTest and the helper notes in ReportJobsTest and RechargeJobsTest, stay as they are.

This touches comments only. Test names, annotations, assertions, helpers such as loggedIn, waitForAlert and shown, and the expected strings like "Something went wrong" and "Please try again after few minutes" all stay byte-for-byte the same. No imports change.

There is no behaviour to test. The check is that the suites still compile and pass exactly as before, and that a search for a "J" followed by digits in these test classes' comments finds nothing. Each test method must keep exactly one descriptive Javadoc, with no comment dropped or merged.